The helper that fragments use to look up a view by id goes by several names. Depending on the screen it is findViewByIdCached, findViewCached or findCachedView, while other code, such as the video intro observer, already calls findCachedViewById. This makes the callbacks and listeners harder to read, search and keep in step, and it invites more variants. I want every caller, starting with the game fragment callback and the related listeners and observers, to use the single name findCachedViewById. Behaviour must stay exactly as it is: the same views are hidden, shown, filled or tagged in the same cases.

GameFragmentCallback handles the game fragment's events through a switch on $case_id. In nearly every branch it calls fragment.findViewByIdCached with an R.id, casts the result to a concrete widget type and null-checks it. Then it changes visibility, sets text, loads an investor logo through AdLogoLoader and GlideHelper, or tags btn_join with "GAME_STARTED" or "GAME_NOT_STARTED_YET". The logic itself is fine. The trouble is the lookup's name. The same operation is findViewByIdCached here and in the ZalteVan and repay-remind click listeners. It is findViewCached in the OTP observer and findCachedView in ActionRunnable's bottom sheet. VideoIntroObserver already uses findCachedViewById.

I'll standardise on findCachedViewById because part of the code already uses it and because it reads like the framework's findViewById. That keeps churn lowest. I could keep the old names as thin aliases that delegate to the new one. I'd rather not: that leaves two ways to say the same thing, and the drift comes back. A straight rename of each call site is mechanical, and the compiler catches anything I miss.

The rename has to be purely lexical in this file. I'm not touching the casts, the null checks, the order of calls or the branch conditions. That includes the gameStatus == 1 split, the null-or-empty investor logo checks and the WAITING state with the NORMAL or WITHOUT_END_GAME button modes. Some branches look up the same id more than once. tv_sub_title and tv_title are each fetched twice in the game-started path. im_invite_ad_logo is fetched twice in the investor path, and im_result_ad_logo is fetched twice in the incoming-question branch, once for the null check and once for the Glide target. Merging those would be tidier, but it changes more than the task asks, so they stay as they are.

Other code has to change too. Each fragment or sheet class that declares the helper under an old name needs its declaration renamed, probably in the game fragment, ZalteVanGameFragment, the OTP fragment and the episode sheet. I still need to check each of those definitions. WelcomeScreenFragment has no such helper. If callers are to use it there, it needs one, and I'll make it a plain view?.findViewById that returns null once the view is gone, so it fits the null-checking call style. The same sweep also moves VideoIntroObserver from ViewAnimationUtils.gone and visible to hide and show, matching the hide already used in this file's tool-tip branch. ViewAnimationUtils must then expose those names.

On edge cases: every result is still nullable, and callers still guard against a view that is missing or not yet inflated. The OTP observer is one exception, and VideoIntroObserver also passes tvEpisodeSubtitle to hide or show without a null check. It casts and calls setText on etShield without a check, so whatever the renamed helper returns there still needs a look. Renaming does not add that risk, but it must not hide it either.

Tests should pin behaviour, not names. For the game callback I'd check that a null or empty investor logo hides layout_investor and that a non-empty logo shows it and loads the result logo. btn_join should get "GAME_STARTED" when gameStatus is 1 and "GAME_NOT_STARTED_YET" otherwise. Case 10 should hide the end-game arrow and tool tip. A fragment whose view is destroyed should make every branch a no-op instead of a crash. Beyond that, the build compiling with no remaining references to the old names is the main check.